The item adapters cast the result of holder.getDataBinding() to their own binding type even though the holder is already typed with that binding. The casts are redundant noise across every adapter. The code should read cleanly with the same behaviour, including the null checks.

In FindLinearMusicAdapter.convert, the holder is declared as BaseDataBindingHolder<ItemFindMusicBinding>, yet the code still casts getDataBinding() to ItemFindMusicBinding. Since the holder's type parameter already fixes the return type, the cast does nothing at runtime and only clutters the line. The same pattern repeats in the sibling adapters, such as VipAdapter, FindRankingAdapter and HomeTagAdapter, so I want one consistent treatment rather than fixing a single file.

I drop the cast and assign getDataBinding() directly. I keep the existing null check around the Glide load and play-count handling, because the binding can still be null. Removing the cast does not alter nullability or which branch runs. Nothing new needs testing beyond confirming that it compiles without unchecked warnings and that rows still bind as before.